In the invite detail composable, the column setup declares its local variables with cryptic short type names such as X.l_2, X.o_2 and v.w_2. This makes it hard to tell what each value is. These declarations should use the readable Compose types, modifier and measure policy, so the layout code can be understood and maintained.

Inside the column branch of InviteDetailContent, the code takes X.l_2.a as the companion, builds the column measure from v.u_2.a(v.m_2.c, X.b_2.p, composer, 0), and materializes the modifier with X.a_2.d. The locals holding these values are typed with opaque names, X.l_2, v.w_2 and X.o_2. A reader can't tell that they are a Modifier and a MeasurePolicy. I am retyping only the declarations, as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The right-hand sides and the call sequence stay exactly as they are, so runtime behaviour is unchanged.

I could rename the helper calls as well, but that is broader and riskier. Widening the declared types is enough for readability, provided each right-hand expression is assignable to them. That probably holds, but the compiler has to confirm it. The same retyping probably belongs in the sibling composables too, such as the footer, card and preview step. There the same column and row setup appears, along with scope parameters like ColumnScope, LazyItemScope and PaddingValues. A clean compile of all those files is the main check. A UI test asserting the column still renders its children would pin down that nothing changed.